In the kinetic-weapon hit detection inside ItemStackMixin, the closing-speed clamp casts the literal zero to double even though it is already one. The redundant cast makes the line noisy and harder to read. Remove it without changing behaviour.

The current code computes relativeSpeed as the larger of zero and the attacker's speed projection minus the target's speed projection. This clamps closing speed so that a target moving away faster than the attacker counts as zero, as the comment says. The zero is written as a double literal and then cast to double as well. The cast does nothing: Math.max already resolves to the double overload because both arguments are double. It only adds clutter next to a comment the reader needs to follow.

I'll drop the cast and keep the literal 0.0. Writing plain 0 would also compile through widening, but 0.0 keeps the intent obvious. The clamp, the dealsDamage check that uses relativeSpeed, and the impact-frame trigger are all unchanged. Nothing else depends on this, so no test is needed beyond confirming the mixin still compiles and hits behave as before.